The CodeResourcesBuilder in the notarization code still relies on the project's own digesting stream class and on the digest algorithm's display name when creating message digests. It should hash files with the standard Java digesting stream and use JCA algorithm names, so it works with the reworked certificate and digest APIs.

Right now, for each requested DigestAlgorithm, the builder asks MessageDigest.getInstance for an instance using getAlgorithmName. It then wraps the buffered file stream in the project's DigestingInputStream together with a MultiDigest. It reads through the file in 16384-byte chunks so that every digest sees every byte. I want two things. First, the lookup should use getJcaName, which is probably the identifier MessageDigest expects. Second, the custom stream class should give way to java.security.DigestInputStream, and the import should change to match. The related API renames elsewhere point to broader interface cleanup, so holding on to a project-specific wrapper makes little sense.

The main risk is that DigestInputStream takes a single MessageDigest. So MultiDigest has to be a MessageDigest subclass that passes updates on to every member digest, and I still need to check that. Digesting also has to stay switched on. The default on state covers that, but I need to confirm that the code that reads the results still pulls them from the individual digests. A test should hash a known file and compare each algorithm's output against a reference value.